Connecting, switching servers quickly, or disconnecting while a connection is still coming up can leave the VPN service in an inconsistent state. Two starts can overlap. A stop that arrives mid-start can be followed by the service going foreground and reporting connected, with a native tunnel running that nothing will tear down. Starts should run one at a time, and a stop must win over any start still in progress. Separately, an allowed-IPs value with a trailing comma or a blank entry currently produces an empty allowed_ip line in the tunnel configuration. Such blank entries should simply be ignored.

Today startVpn launches a coroutine on serviceScope, which runs on Dispatchers.IO. The coroutine tears down any existing tunnel, sets up the interface and starts the native tunnel. It then assigns tunnelHandle, calls startForeground and sets _isRunning to true. Nothing serializes these coroutines, so two calls can interleave their teardown and setup. stopVpn can also run on another thread at any point during this sequence. If it runs after the interface is built but before tunnelHandle is assigned, it sees no handle to turn off. The start then carries on, stores the handle and shows the connected notification for a tunnel the user already stopped.

I need two pieces. To run starts one at a time, I wrap the body of the launched coroutine in a kotlinx Mutex. I do not use a plain lock because the body may suspend, and holding a monitor across a suspension point, or blocking an IO thread while waiting for it, is wrong. Mutex.withLock suspends instead of blocking. Because it is inline, the existing return@launch exits still work. To make stop win, I mark stopVpn @Synchronized on the service instance. The final commit step runs in a synchronized block on the same instance. Inside that block it checks whether vpnInterface is still the same object (by identity) as the tun this start set up. If it is not, a stop or a replacement happened in between, so I call wgTurnOff on the fresh handle and return without touching tunnelHandle, the foreground state or _isRunning. startTrafficMonitor stays outside the lock, after the commit.

One edge case is that a late start never touches fields owned by a newer state. The identity check covers both a null interface and a different one. Another is that the catch path still calls stopVpn, which now takes the monitor. That path is not inside the synchronized block, so it cannot deadlock.

For allowed IPs, I trim each comma-separated entry and drop the empty ones before emitting allowed_ip lines. A trailing comma or a lone space then no longer yields an empty line. Tests should cover three things. First, input such as "0.0.0.0/0," yields exactly one allowed_ip line. Second, when stopVpn runs between the native start and the commit, _isRunning stays false and the handle is turned off. Third, two back-to-back starts do not overlap.